The game panel has several crash and state bugs around hints and tile selection. Using a hint on a word with no existing tip entry can crash. Restoring revealed letters can fail when the stored indices are not exactly Integer. Saving search-tip marks piles up stale pairs. Deselecting tiles while dragging can break iteration. All four should work reliably without crashing or corrupting state.

When firing tips, the loop fetches tips from tipCharMap for the word and reads tips.size straight away. For a word that was never put in the map, tips is null and this throws. I'll guard with a null check so the branch is simply skipped. In the restore path, iterating tipCharMapTemp.get(word) as Integer throws a ClassCastException if the array holds other numeric boxes, probably Float or similar after a save and reload. Reading each element as a Number and taking intValue() covers both cases. The existing bgs.length > index bound check stays.

The search-tip saving code lazily creates arraySearch but never empties it. Repeated saves therefore append duplicate (row, column) Float pairs, and restoreSearchTip reads them back in pairs. Clearing the array before the loop keeps one pair per marked tile. In the deselection loop, the code calls selected.removeValue while walking an iterator, probably over selected itself, which libGDX's Array iterator rejects or which skips elements. Removing through it.remove() is the correct way to drop the current element. Tests should cover a tip on an unmapped word, a restore with Float-stored indices, two saves in a row giving no duplicated pairs, and deselecting several tiles in one pass.